When a playlist expansion is stuck waiting on a feed server that never answers and a second expansion request is queued behind it, CANCEL currently stops only the first one. Cancel should stop both, and each should answer exactly once with CANCELLED_EXPANDING. The service should then shut down, so no stale expansion runs or broadcasts afterwards.

Today the test only covers a single expansion blocked on a silent feed socket. After CANCEL it expects one ERROR broadcast with status CANCELLED_EXPANDING. A second expand request sent while the first is still waiting probably sits queued behind it. Cancel likely clears only the in-flight work, so the queued request either starts fetching afterwards or never answers at all. The fix I have in mind is for cancel to also drain the pending expansions, giving each its own CANCELLED_EXPANDING reply, and then let the service stop once nothing is left. I prefer this to rejecting a second expand while one is busy, because callers would then have to retry. The manager's queue handling in the other files still needs checking.

The test should send the second expand while isExpanding is true, then cancel. It should wait until host.service(Audio76535_PlaylistManager.class) is null and run the host so any stray work gets its chance to fire. It should then pin down exactly two broadcasts, with the second also CANCELLED_EXPANDING. That count is what catches a duplicate reply or a late result from the queued expansion.